The numbered channel item still writes its layout node's measure policy, resolved composition locals and modifier through `ComposeUpdater`. Other Compose code in the project is moving its node-property writes to the shared `M.d_2` helper. This item should do the same, so all node emission goes through one setter path and the old helper can eventually be retired. Rendering and recomposition behaviour must stay exactly as it is.

Today `NumberedChannelItem` starts a node, creates it on insertion or reuses it otherwise, and then makes three `ComposeUpdater.set` calls. These write the measure policy, the resolved composition locals and the modifier. The composite key hash is handled separately through `ComposeNodes.applyCompositeKeyHash`, guarded by the `inserting` / remembered-value check. Sibling files such as `SourceRowContent` now route the same kind of writes through `M.d_2.setNode`, and composers elsewhere are typed as `M.p_2`. This file is the odd one out, because it still depends on the `ComposeUpdater` import. I'll swap the three calls to `M.d_2.set` and drop that import. The `ComposeUiNode.Companion` getters stay as the setter arguments.

I'm not adding a local wrapper or keeping `ComposeUpdater` as a delegate. The point is to have a single setter path, and a shim would only delay removing the old helper. I need to confirm that `M.d_2` exposes a `set` taking the composer, a setter function and a value, since the sibling files call `setNode`. I also need to check that it skips the write when the value is unchanged, as the old helper probably did. I'm leaving the key-hash branch and the 1-based number text untouched. A test should check that the item still renders "1" for index 0 and "10" for index 9. It should also check that the measure policy and modifier are applied both on first composition and on recomposition.